Across the text utility classes, many methods build a String into a local variable and return that variable on the very next line. TextUtils4 has this pattern in a long run of methods that edit a copy of a char array and end with it. The temporaries add nothing and make these small helpers longer and noisier to read. Static-analysis tooling also flags them as redundant locals. I want each of these methods to return its expression directly, as a purely cosmetic cleanup. Every method must keep the same results, and no public signature should change.

In TextUtils4 the same shape repeats many times. A method copies a literal into a char array with toCharArray, loops over the array, and on some branches converts characters. On the other branches it writes the element back to itself with targetContent[i] = targetContent[i]. Then it builds a String from the array into a local named returnContent and returns that local on the next line. The local is never read again, so it is plain ceremony. The same pattern runs through the sibling utility classes and a few activities: locals such as result, ama, cameraPath, dir or skip that only pass a substring, a new String, or a length straight through.

The aim is readability and quieting a common lint warning about redundant locals. It is not a behaviour change. Returning new String(targetContent) directly builds the same fresh String from the same array in the same place. Evaluation order and the side effects of the loop are untouched. This holds for the methods just before getCameraDirName and getDcimCameraName and every other method in the affected stretches.

I could go further in this file. The self-assignment in the else branches is also a no-op. Each method could likely be simplified a lot more, or the repeated conversion loop pulled into one shared helper. I am holding back on purpose. Mixing structural refactoring into a mechanical cleanup makes review harder and raises the risk of a subtle change in which characters get converted. So this pass only inlines the trailing temporary. The existing comment about toCharArray handing back a separate array still holds and stays in place. Any deduplication of the loops deserves its own change, and I would want tests in place before attempting it.

There are few edge cases, but I want to check them. A temporary is only safe to inline if nothing else reads it between assignment and return, and if no debugger-visible name matters to anyone. Both hold here. For the substring-based methods in other files, inlining keeps the same substring call. So the existing behaviour and the exception on a too-short literal, which some comments already mention, stay exactly as they are. I should also keep the final char cast in the first-letter lowercasing helpers, so the concatenation still builds a char plus a String rather than an int sum.

For testing, the existing behaviour is what must be pinned down. Each touched method should return the same string as before. Tests should call the conversion methods in TextUtils4 and compare their outputs to known expected values. Tests should also assert that the camera path helpers elsewhere return "Camera" and that getSkipCount returns the prefix length. If such tests do not exist yet, adding a handful of characterization tests first would let this cleanup, and any later deduplication, be checked mechanically.